The skill code reaches combat logic and animation/HP queuing through game fields named `settings` and `stageData`. Those names don't say what the fields do, so skills are hard to read. Skills should reach these services through names that match their roles, with no change in gameplay.

SuckBlood computes one hit through `game.settings.calculateAttack`. It drains an amount capped by the victim's HP and by three times the caster's max HP, and adds three fifths of it as luck. It then calls `game.settings.counterAttack`, and `game.stageData` for the deferred "HP" animation and `changeHp`. Attack rules are not settings, and the animation and HP calls are really a queue of actions, so the names mislead. I'll point these calls at `game.rules` and `game.actionQueue`. I'm not adding forwarding aliases, because keeping two names for one service would only prolong the confusion.

The rename has to go through every skill. DrainLife, FeastOnBlood, Sacrifice, BloodBolt, LivingBomb, SayGoodbye, GroupHeal, Retire and MassWeaken make calls through the same fields. MassWeaken also moves from `game.menu` to `game.effects`. The game class itself still needs checking. Arguments and call order stay the same, so the single hit index still drives both the drain and the damage. A test should pin down that a given hit yields the same drained HP, luck gain and caster HP change as before.